A technician who opens a support order of type "SUPORTE/OUTROS" or "SUPORTE/PONTO_ULTRA" in the order detail screen cannot reach a closing screen, because these support subtypes are not linked to any form today. Both subtypes should open their own closing screens, as telephone, interconnection and rental support orders already do, so these orders can be closed from the app.

DetailOSActivity has a static TELAS map. It pairs an order key such as "SUPORTE/TELEFONE", "SUPORTE/INTERLIGACAO" or "SUPORTE/LOCACAO" with the closing activity class to launch. The two support variants "SUPORTE/OUTROS" and "SUPORTE/PONTO_ULTRA" have no entry. That means the lookup probably finds nothing for them, and the technician never reaches a closing form. I am registering FechSupOutrosActivity and FechSupPontoUltraActivity under those exact keys and importing both classes. I am not adding special-case branching in the detail screen. The map is already the single place the detail screen uses to choose a destination, so two more entries fit the existing pattern. I still need to check how an unmapped key is handled today, and confirm that the key strings match exactly what the API sends.

Registering the screens is not enough on its own. The shared helpers dispatch on activity type with instanceof chains, so each one needs a branch for the two new activities. These include the equipment request and adapters, the service, closing-type and customer-equipment spinner listeners, and the material selection utility. The method names differ per screen. For example, PontoUltra moves a removed equipment back to the available list instead of dropping it. A test should check that both keys resolve to the right classes and that the existing keys are unchanged.